The confirmation dialogs for removing a Via stop in the route list are built through an in-house alert builder. The code reaches into its internal params object with a cast just to set the message text. Other dialogs in the app are being moved onto the Material Components dialog builder. These three Via-removal prompts should follow, so they look like the rest of the app and no longer depend on the old builder's internals. Nothing the user sees in wording or behaviour should change: same bolded text, same buttons, same removal modes.

In the Via click listener, removal builds one of three dialogs. The first is for a start that is already "!@YOUR_LOCATION@!" and offers only plain removal, mode 0. The second is for any other start and adds a "Use current" neutral button mapped to mode 1. The third is for a non-start Via and uses the are_you_sure_you_want_to_remove_message string with mode 3. Each one creates an AlertBuilder, then casts builder.params to AlertParams and assigns the styled message directly. That cast ties the code to the old builder's field layout, and that is the thing I want gone. It is also why the old builder can't be dropped project-wide.

Sibling listeners and view holders are switching to MaterialAlertDialogBuilder, so I'll do the same here instead of adding a setter to the old builder. The Material builder already has setMessage, setNeutralButton, setPositiveButton and setNegativeButton, and create() returns a dialog I can keep handing to AppUtils.showDialog. That means the construction swaps one for one. The cast goes away and setMessage(message) replaces the field write. The imports change too: AlertParams and the app.dialog AlertBuilder import are dropped in favour of the Material class.

The messages are CharSequences with StyleSpan bold ranges from applyStyleToText or applyStyleToTexts. setMessage takes a CharSequence, so the bold "Use current" and place name should probably still render. That is worth checking on a device, because the Material theme could change the text appearance. The button wiring stays the same: cancel with a null listener, OK or "Use current" with ViaRemoveClickListener2 carrying the same position and mode. Cancelable is never touched in these three dialogs, so the default behaviour stays. The Material builder needs the view's context to have a MaterialComponents-based theme. I still need to check that the hosting activity's theme has one, or the dialog may fail to inflate.

A test should open each of the three branches and assert three things: the shown message contains the styled text, the buttons are present with the right labels, and pressing them triggers ViaRemoveClickListener2 with modes 0, 1 and 3 respectively.